The shared task runnable, which dispatches posted work by task type, does not build against the project's current helper and library APIs. It calls string, exception-logging and list helpers under names they no longer have, refers to the locale list type by an unclear name, and sets the bottom sheet's state through unclear members. Until it builds, nothing that depends on it can run: not the events list footer, not the one-time promo carousel impression, not the expanded bottom sheet. The file should build again, and every task type should behave as it does now.

The runnable is a single dispatcher that switches on taskType and casts target to whatever that branch expects. Several branches name members that the surrounding code probably no longer provides. The events footer builds its HomeListFooterData from three ResourceUtils.string calls. The locale branch casts to h_2 and hands it to l_2.z. The two Jumbo tracking branches catch Throwable and pass it to Jumbo.logException. The promo carousel branch reads the first item through CollectionUtils.getItemSafely. The bottom sheet branch calls Q(3) and assigns H = true on the BottomSheetBehavior. None of these lines has a logic problem. The trouble is naming only: if one reference fails to resolve, the whole file fails to compile.

I plan to point each call at the name the helpers actually use and leave the control flow alone. ResourceUtils.getString replaces string. ListUtils.getSafely replaces CollectionUtils.getItemSafely, with the same index-first argument order. Jumbo.handleException replaces logException. The cast in branch 4 becomes LocaleListCompat, the androidx.core.os type that l_2.z takes. For the bottom sheet I can use the readable Kotlin properties: setting state to 3, which is BottomSheetBehavior's expanded state, and setting skipCollapsed to true, which keeps the dialog open fully and lets it dismiss without stopping at the peek height. That is what the unclear Q and H members almost certainly stood for. l_2 stays as it is, since nothing here asks me to rename it. I could wrap these calls in local shims instead, but that would leave two names for each helper, so I would rather follow the real APIs. I still want to confirm the signatures of ListUtils.getSafely and Jumbo.handleException before relying on them. In particular, getSafely should return null for an index that is out of range, the way the old helper was used.

The edge cases are the behaviours the comments describe. In the promo branch, trackImpression(0) must run only when promo?.isTracked == false, and isTracked must be set to true afterwards, so that later posts do not repeat the impression. A null isTracked still skips tracking, and the new MenuPromoV4Data keeps that field nullable. An empty items list has to fall through quietly, which is why the safe getter matters. In the footer branch, the footer is added only when isFooter is false, so it appears once. In the Jumbo branches, errors are still caught and reported, not thrown back into the posting thread.

Other pieces have to line up too. The promo branch reads itemData?.items and calls trackImpression, so PromoCarouselViewHolder and MenuPromoV4Data need to exist in the ordering package with those members. The events test stops driving the activity chain from the splash screen. It now waits on the view model's eventsLD, so EventsListViewModel needs to be reachable through ViewModelProvider. The other branches that go through unclear names, such as FetchedAppSettingsManager.a_2 and the exoplayer scheduler class, need a check that they still resolve.

The events test should pin down the footer. With three events, the adapter holds four items. The last one has type 999, and its text is the disclaimer and the advertising policy joined by a newline. A second test should check that no footer is added when the server sends show_no_results_found as 1. That decision probably sits upstream of this branch, so it needs a look. Tapping a row should still finish the page with RESULT_OK and the chosen event.